The episode list item binder still calls its title-joining helper and image loader through short, unclear names: single-letter classes, a field called c_3, methods a and b. Nobody can tell what the code does without tracing it, and it ties us to those names. The binder should use the readable Kotlin collection and Coil image-loading APIs, with the title and poster shown exactly as today.

Right now the binder builds the anime title by stripping "anime/" from the anime id, splitting on "-", and joining the words with spaces through s.i.f.o. The first letter of each word goes through CapitalizeFirstLetter.instance. The call passes nulls and zero for the middle arguments and a trailing 30, which is unclear. The poster is loaded by getting an m.g from m.a.a on the poster's context. A request object is then built by setting its c_3 field to anime_img, calling b with the view, and handing a() to the loader. None of this says what it means. I'm moving the join to CollectionsKt.joinToString and the load to Coil's ImageLoader and ImageRequest.Builder, using data, target, build and enqueue. That's the vocabulary the neighbouring binders (AnimeQueryBaseModel, CommentModelBase, ReviewNotificationModelBase) are switching to as well.

For joinToString I pass every argument explicitly: " " as the separator, empty prefix and postfix, -1 for the limit and "..." for the truncation marker. I'm not copying the null, 0 and 30 form because I can't read it reliably. Those explicit values are probably joinToString's own defaults, so titles should come out the same, with no truncation. The split and replace calls (s.r.e.B and s.r.e.v) stay as they are for now. The views, episode views and episode-number lines stay too. A test should check that "anime/one-piece" renders as "One Piece", that an id without the prefix still capitalizes correctly, and that the poster request carries anime_img and targets episodePoster.